The binding classes under androidx.databinding refer to the base binding and the binding component through the opaque names m_2 and d_2. Nobody reading or extending these bindings can tell what those types are. The generated-style bindings should instead use the real data binding library types, ViewDataBinding and DataBindingComponent, and do so consistently in every binding class. That makes them readable and lets them line up with the standard library API.

Right now ProductItemBinding imports androidx.databinding.d_2 and m_2. Its constructor takes a d_2 as the binding component and forwards it to ProfileHeaderBindingBase. In its executeBindings-style body it calls the static helper m_2.t to turn viewModel.affiliateResponse.decorate into a boolean, and the inline comment spells that out as "decorate ? true : false". Judging from how other bindings use them, m_2 is the ViewDataBinding base class (it is called as super(0, root, bindingComponent)) and d_2 is the DataBindingComponent. So I'll swap the imports, the constructor parameter type and the qualifier on the static t call. The method name t stays as it is, because its declaration has to keep that name unless it is renamed everywhere.

This can't be done in one file alone. Every class that extends m_2 or takes a d_2 must move at the same time: SearchBarBinding, OptionSelectorBinding2, LinearProgressInfoBinding, WebContentBinding2, TitleTextBinding, SummaryTextsBinding, and probably ProfileHeaderBindingBase, whose constructor ProductItemBinding's super call has to match. I still need to check the remaining references, including fully qualified ones, and the declarations of the two types themselves. A build that compiles all bindings together is the real check. A small test could also confirm that the decorate conversion still maps null to false.